Both SSL socket factory caches, the plain one and the connect-timeout one, key their built factories on store paths (plus the timeout) only. A second call naming a different key entry alias for the same key store gets the factory built for the first alias, so the wrong client certificate is presented. Each alias should get its own factory, while repeat calls with the same alias still share one.

Today, lookups and stores in both SSLSocketFactoryFactory classes build the map key from the key store's absolute path, optionally "::" and the trust store path, and in the socket variant "::" and the adjusted connectTimeout. The alias is used when building the factory but is not part of the key. The comment even says a hit returns the first call's factory without reading any file. So whichever alias wins the first call is baked in for every later caller. The fix is to append "::" plus the alias to the key on both the get and the put paths, in both classes, and to update the class comments and the inline comment so they say only the password is left out. A null alias becomes the text "null" in the key, so null-alias calls still share one entry. The password stays out of the key, as before. The factories map is a plain HashMap shared by a singleton, so I'm also wrapping it with Collections.synchronizedMap. Get-then-put is still not atomic, so two threads may both build a factory and the last put wins. That is tolerable here.

The existing socket test passes alias "other" and expects the same instance as an earlier call. With the alias in the key it has to pass null to keep checking timeout sharing. A new test should show that null and "other" on the same key store and timeout give different instances.